Leaving full screen in the drawing view is recorded through the generic event call instead of the system-event path that other system events use. The toolbar's full-screen flag is also cleared by reaching into the view model's internals. The event should be reported as a system event, and the exit should go through the view model's own full-screen setter.

Today the coroutine checks that analytics is non-null and that storage is non-null. It then calls AnalyticsReporter.trackEvent with event_system_event_exit_full_screen and the file properties built from item, storage, fingerprint and bo.w_2.d. When viewModel.canvasEngine is non-null, it sets the toolbar state by hand: it takes toolbarStateFlow, picks DELEGATED_PROPERTIES[1], and calls F with Boolean.FALSE. That reflection-style write goes around the view model. It relies on the index 1 staying aligned with the full-screen property, and it skips any logic a setter might run. I'll call viewModel.setFullScreen(false) instead. The palette code is also moving to reportSystemEvent, so I'll use AnalyticsReporter.reportSystemEvent with the same properties here.

The event must still be sent even when canvasEngine is null. Only the full-screen reset stays behind the null check. I still need to check that setFullScreen writes the same delegated property. A test should pin down three things: the system event fires once with the file properties, full-screen is false afterwards when an engine exists, and the state is left alone when there is no engine.